Several methods in VmController are cluttered with needless temporaries. Locals are declared on one line and assigned on the next, or are set only to be returned at once. installApp, setFeatureFlags, takeScreenshot, importRom, start and shutdown all read awkwardly because of this. In setFeatureFlags the manager is held in a variable named "channel", which hides what it is. I want these methods tidied so they read directly, with no change to their behaviour: the same results, the same error message, the same return values, and the same handling of exceptions.

Today installApp declares isRunning and result up front. It computes isRunning as manager != null and branches on its negation. It then stores a failure Result in result before returning it. setFeatureFlags declares a VmManagerBase named channel on one line and assigns engine.getManager() on the next. takeScreenshot declares output, assigns it from ResultStore.await("take_screenshot", 5000L, null) and returns it. importRom, start and shutdown each declare preStatus and assign getStatus() on the following line. None of these intermediate steps carry meaning; they only add lines and, in one case, a misleading name.

My plan is purely local. In installApp I test manager == null directly and return Result.failure with the same VmosException message. Otherwise it falls through to manager.installApp(apkPath, userId) as now. In setFeatureFlags I rename channel to manager, matching installApp, and initialise it where it is declared. The null check, the instanceof ExtendedVmManager check and the cast for applyOptions stay the same. I leave the xorDecode option lookups exactly as they are. They are unclear, but that is not what this tidy-up is about. In takeScreenshot I return the awaited value directly, still inside the try. Any exception from takeScreenshot(vmId) or await still reaches Logger.logException. For preStatus I simply merge declaration and assignment.

I considered pulling the "manager null" check into a shared helper, since installApp and setFeatureFlags both do it. But their null behaviour differs: one returns a failure Result, the other silently returns. A helper would blur that difference. The ordering matters in start: BootTimeRecorder.recordBootTime still runs before getStatus(), so preStatus captures the same moment as before.

No other files need changes, since no signatures change. Tests should pin down four things. installApp with no manager must return a failure carrying the same message. setFeatureFlags must still call applyOptions only for an ExtendedVmManager and do nothing when the manager is null. takeScreenshot must return the awaited string, and still fall through to its fallback when an exception occurs. importRom, start and shutdown should be checked to record the same preStatus as before.